In ReportsActivity, the names used for the intent extra and the endpoint path do not say what they hold. The string read from the "reports" extra is called getData, and the path passed to getReports is called s. Rename them so the code reads clearly. Behaviour, including the report selection and the requests sent, must stay exactly the same.

Right now onCreate reads the "reports" extra into a local named getData, which reads like a method call rather than a value. It then compares that local against "daily", "thisMonth", "lastMonth" and "total" to choose a label and a path. getReports takes that path as a parameter named s and appends it to Base.baseUrl() when it builds the JsonObjectRequest. Neither name tells a reader what the value is. I'll rename the local to report, since it holds which report was requested, and the parameter to endpoint, since it is the API path.

This is a pure rename, so the extra key "reports", the string comparisons, the labels and the URLs all stay as they are. Both names are local to this class, so nothing outside it needs changing. I'll check that no field or lambda in the file already uses report or endpoint, which could cause shadowing. A null extra still throws on equals just as before, and that is out of scope here. Testing only needs to confirm each of the four values still hits the same endpoint.